In BaseFragment, the rule-picker dialog is built through AlertDialog.Builder calls with unreadable one-character names. It is hard to tell which call sets the title, message, button, adapter or creates the dialog. These calls should use the standard, readable builder method names, with the dialog behaving exactly as before.

Right now onCreateDialog has two paths. If rules is empty, it builds a dialog from DialogFactory.createDialogBuilder(context) with a title (2131886986), a message (2131886933) and an OK button with a null listener. Otherwise it sets the same title and attaches the RuleAdapter from this.adapter with an ItemClickListener. It may then add a cancel negative button, and it finishes with builder.蠲(). Each opaque call maps plainly onto the standard method by its role: 飋 to setTitle, 羻 to setMessage, 鐱 to setPositiveButton, 曫 to setAdapter and 蠲 to create. The negative-button call already uses setNegativeButton, which confirms the builder exposes the standard names.

I am renaming calls only. The resource ids, the null listeners and the branch on the rules count all stay as they are. Other dialog code, such as TextEditorPanel and PrefScreenFragment, moves to readable names at the same time. The project still needs to compile against the real Builder API. A test should check both paths. With no rules, the dialog shows a title, a message and an OK button. With rules, clicking an adapter item reaches ItemClickListener.